When the backend refuses a login, the error is reported more than once, so users can see a stacked, duplicate login error dialog. A refusal should produce exactly one login error dialog, leave no user stored, and start no next screen.

In JsonResponseCallback, a response whose code is 2 calls listener.onError with the bean's error and message and then only breaks out of the switch. The neighbouring cases return, so execution probably continues past the switch into later handling that reports a failure again. The listener is then notified a second time, and the splash screen likely opens a second dialog. I could make the screen ignore a dialog that is already showing, but that only hides the problem. Every other listener would still get a duplicate call. Returning right after onError, as the other cases do, fixes it where it starts. I still need to check that nothing after the switch is actually needed for code 2.

The existing StartTest test only checks the latest dialog's message, so it cannot catch a second dialog. I'll let pending network work finish with TestSupport.networkIdle and then assert that ShadowDialog.getShownDialogs() holds exactly one dialog. The test also keeps the existing checks that no user is saved and no activity is started.